The dismiss-button description contract (back/close labels for toolbars) lives under several packages and method names: getDismissDescription, getDismissLabel, getLabel. Callers and implementers don't line up. I want one shared contract and one import location everywhere, so screens like ratings compile against the same provider.

RatingViewModel imports DismissAction and DismissActionDescriptionProvider from an unclear package, V2. It overrides getDismissDescription, which returns a nullable String and forwards to the injected dismissDescriptionProvider. Other screens use different names for the same idea. Checkout error calls getDismissLabel, DelegateHolder implements getLabel against a DismissLabelProvider, and still other files import the provider from app.strings2, app.accessibility or navigation. I'm settling on one interface in app.dismiss with getDismissActionDescription(DismissAction): String, and DismissAction in app.ui.navigation. The rating view model then switches its imports, renames its override and drops the nullable return.

Making the result non-null matters. The NONE action now yields an empty string rather than null, so any caller in the rating screen that checked for null probably needs a look. Every implementer and import site has to move together or the build breaks, including the Java binding and mapper files that import DismissAction. A test should check that BACK and CLOSE return the navigate-up and close labels and that NONE returns "".